On a cellular connection, the network info reports the country and operator codes the wrong way round. For an operator code like "12345" we get mnc 123 and mcc 45, when it should be mcc 123 and mnc 45. Anything that groups or filters by carrier sees nonsense values. The cellular info should also be reported through the shared network-type model that the rest of the device code uses.

The cellular branch of NetworkInfoHelper currently builds a CellularInfo and passes networkMnc as mnc and techCode as mcc. The comment above it even records the result: "12345" yields mnc 123 and mcc 45. Yet networkMnc holds the first three digits of the operator string, which is the mcc, and techCode holds the rest, which is the mnc. The values are right and only their labels are crossed, so the fix is to swap the arguments and rewrite the comment to match, not to touch the parsing. I'm moving this file onto the network-type model in device.network. Its cellular variant uses the field names dataNetwork, generation, mcc, mnc, cid and lac. I'm importing its variants under aliases such as CellularInfo and WifiNetworkType, so the existing call sites in this file keep their names and only the constructor arguments change.

Any other code that still reads the old field names, such as networkTechnology or cellId, probably needs updating, and I need to check that. A test should pin down that an active cellular transport with operator "43211" reports mcc 432 and mnc 11. It should also cover short or malformed operator strings, and the case where READ_PHONE_STATE is missing.